On the purchase-card records screen, choosing a card type from the type wheel popup is either broken or not covered by the records test. The test should open that wheel, confirm a choice, and check that the displayed type becomes 通用购物卡. This guards the flow against regressions.

The test already walks the buy-card form. It opens the card sorting-kind popup through apsmBuyCardSortingTypeLinearLayout, which carries a comment noting that it once crashed. It taps the entity-card row, then fills in price, number and person. The card-type selector, apsmBuyCardTypeLl, is never touched, so nothing checks that confirming the wheel popup writes a value into apsmBuyCardTypeTv. I'm extending the same flow rather than writing a separate test, because the form state is already set up there.

The click follows another click closely, so I call pastDoubleClickGuard first. Without it the click is probably swallowed. Then I idle the main looper so the popup gets shown, grab the latest popup window and press its go_work_success confirm button. I assert that the text view now reads 通用购物卡, which is presumably the wheel's default first entry. If the wheel's data or default changes, that expected string will need a look. Production code in other files may also need a fix so that confirming actually updates the text view.